The BottomDialog API has unclear names. "createItem" sounds like it builds a single item, but it actually sets the whole list of labels and ids. The click callback names are also awkward. I want the names clarified so each call site reads as what it does, and every caller, including the share dialogs on the invitation screen, kept compiling and behaving the same.

On the invitation screen, two BottomDialogs are filled with createItem. The QQ one gets "QQ好友"/"QQ空间" with ids 4112 and 4128, and the WeChat one gets "微信好友"/"微信朋友圈" with ids 4144 and 4160. The listeners in data() switch on those ids. createItem is overloaded: the two-argument form takes labels and ids, and the three-argument form also takes a per-item boolean visibility array. Both carry one name, so a reader can't tell them apart, and the name suggests building a single item.

I'm renaming the two-argument form to setItems and the flagged form to setItemsWithFlags. I'm not keeping one overloaded name, because the flags change behaviour and should show at the call site. The listener interface becomes ItemClickListener with onItemClick. Here only the setItems calls change. The strings and ids stay exactly as they are, so the cases in data() still match. Every other caller has to move at the same time, since the old names go away. The check is that tapping each option still reaches the same id.